The store-pickup checkout test (H4: from the basket tab, pick a store on the map, then try-on, a date and a time) stops once the basket's shipment holds the store and the booked slot. Two things go unchecked. Date rows could show a literal "null" in place of the day or date and the test would still pass. The flow could also fail to move from the details step to payment after the booking. The test should prove both: every date row reads a real day and date, and continuing from the details opens the payment type step.

Today the test waits for VelraLixDateFragment and for its recycler to have rows. It clicks the first row's radio button and continues to VelraLixTimeFragment. After the booking it asserts the shipment's storeID is "1001" and that the slot is no longer among the store's times. Then it tears down the controllers. Nothing looks at what a date row displays, so a row built from a missing day name or date string, which would render as "null" text, passes unnoticed. Nothing checks what happens after the details step either, so a broken continue on the store path goes unseen.

For the rows, I plan a broad check before the click. Walk the first row's descendants, and for any TextView, assert its text does not contain "null". Matching exact date strings would tie the test to the locale and to whichever day the first slot falls on. Looking for "null" catches the actual failure mode without that coupling. I only look at the first row, which is probably enough since all rows are bound the same way. The descendants helper from testing is used in the other checkout test, so it is probably importable here too, but it still needs a look.

For the payment step, once the booking assertions pass, I find R.id.ccContinue on the current top fragment's view and click it. Then I wait until the top fragment is PaymentTypeFragment, which needs that import. This follows the waitFor-on-top pattern the test already uses for each step. The new assertions, and the doc comment's mention of the row dates and the payment step, should be the only changes. Setup, the earlier steps and teardown stay as they are.